Users have no way to deactivate their account from the app. The account API only covers creating an account, signing in and changing the password. The settings screen needs a deactivate option, so the app has to be able to ask the backend to deactivate the signed-in account and end its sessions.

The account Retrofit interface today has three calls: account creation, sign-in (which returns the session token) and changePassword. changePassword posts to accounts/password and returns an RxJava Completable. Nothing lets the client deactivate the account. I want a POST to accounts/deactivate with no body, because the backend identifies the account from the session.

I'm making it a suspend function that returns Response<ResponseBody> rather than another Completable. That matches the coroutine calls in ApiService, like unfollowUser and the new unblockUser, which the settings screen probably already uses. A raw Response also lets the caller check isSuccessful and the status code without treating a non-2xx as an exception. Deactivation ends the sessions, so the caller probably has to clear the stored token and leave the signed-in UI on success. A test should check that a successful response triggers sign-out and that a failure response leaves the user signed in and shows an error.